The coroutine code uses unclear types: suspend lambdas extend Ln0, function-typed parameters are typed as mI, and ApiService.updateStreamModel takes an Ln0 as its continuation. Signatures should state the real Kotlin coroutine and function types, so readers and callers can see what is expected.

Right now updateStreamModel in ApiService takes its continuation as Ln0, a type with an unclear name. importStreams, just above it, already takes a plain Continuation. Both methods hand their work to vP.r0 on the same dispatcher from ApiHolder. Elsewhere in the project, coroutine bodies such as SettingsImporter and LoadSeriesCoroutine are moving off Ln0/mI onto SuspendLambda and Function2, and FileWalker now takes a Function2. Ln0 probably corresponds to SuspendLambda. So the parameter here should say SuspendLambda, and I need to import kotlin.coroutines.jvm.internal.SuspendLambda.

I could widen it to Continuation to match importStreams. But that would accept a broader range of callers than before, and the aim is to rename, not to change the contract. So I keep the narrower SuspendLambda. The body stays the same: the same dispatcher and the same UpdateStreamAction. Every caller that passes an Ln0 still needs a look, because it should now pass a SuspendLambda. A compile of those call sites is the main check. A test should confirm that updateStreamModel still runs UpdateStreamAction on the ApiHolder dispatcher.